The image cache writes a fetched image directly into its final cache file. A load that runs concurrently, or a write that fails partway, can leave a truncated image there, which is then read or kept. Cached images should only ever appear complete.

Right now, on a cache miss, SyveroImageCache fetches the bytes and opens a FileOutputStream on `disk` itself, writes, and syncs the descriptor. While that runs, `disk` exists but is partial, so another load of the same URL can read a half image. If the write throws, the exception is swallowed and the truncated file stays put for every later load. The sync only helps once the write finishes.

I'll write into a sibling temporary file in the same directory, sync it, then `renameTo(disk)`. A rename within one directory means readers see either no file or the complete one. The temp name includes the current thread id so two concurrent fetches of the same URL don't share a temp file. After the try, I always delete the temp file, which cleans up after a failed write or a failed rename and is harmless once the rename has moved it. The fetched bytes are still returned whether or not the disk write worked. A test should check that no `.part` file is left behind and that the cached file matches the fetched bytes.